The full-screen export tools screen refers to application-wide members for paid status and share-flow state that the application class does not provide under those names, so it does not line up with the other trim, export and share screens. It should use the same shared pro status and share state as they do. Ad display and the export-to-share hand-off must behave as before.

Two spots in this screen use the application class. The ad block shows the WebView and its background only when the user is not paid, not in trial mode, and on a connected Wi-Fi network with API 19 or higher; it asks VideoEditorApplication.isPaidUser() for the paid part. The export-to-share path sets extras on the intent, resets VideoEditorApplication.shareEntryMode to 0, starts the share screen and finishes this one. The other screens are being moved to one set of names: isProVersion() for the pro check and shareState for the share-flow reset, which the share screen also sets to 0 and which TrimActivity resets before starting it. The old names here probably no longer resolve, so I point both spots at those members rather than keep aliases that would let names drift apart again.

The meaning stays the same. The ad condition only swaps its paid check, so the trial, network, Wi-Fi and API checks are unchanged. The hand-off still resets the state to 0 before startActivity. A test should check that the ad WebView stays hidden for a pro user and on non-Wi-Fi, and that shareState is 0 when the share screen starts.